A MySQL `PREPARE name FROM '...'` whose statement text contains quotes is read wrongly. The text is taken by deleting every quote character. A literal such as `'... note = ''it\'\'s'''` therefore loses its inner string quotes, and the prepared statement no longer parses as the SELECT it is. The text inside the outer quotes should be recovered faithfully, with escaped quotes kept as single quotes.

Right now, when the preparable statement starts with a single or double quote, `preparableStmtStr` is built with `replace` on that quote character. That strips the outer delimiters, but it also strips every quote inside them, whether doubled or backslash-escaped. The text is then parsed as its own MySQL script. With the quotes gone, string literals inside it fall apart and the first statement comes out wrong or not at all. A `substring` would only drop the outer quotes and leave the escapes undecoded, so that is not enough either.

I'll walk the characters between the first and last position. A doubled quote, or a backslash followed by the quote, becomes one quote. Any other backslash pair is copied through unchanged, since the fresh MySQL parser re-lexes the text and should interpret those escapes itself. The look-ahead at `i + 1` stays in range because the loop stops before the closing quote. The selection by leading `'` or `"` stays as it is, so other forms still leave the string empty. A test should prepare `'SELECT id FROM orders WHERE note = ''it\'\'s'''`. It should check that the recovered string is `SELECT id FROM orders WHERE note = 'it''s'` and that it parses to a `TSelectSqlStatement`.